In the financial circle feed, a post whose author has no head image sometimes shows another user's avatar once rows are scrolled and recycled. Those rows, in both the answer/details layout and the video layout, should show the default "not logged in" avatar, so that no one is shown with someone else's picture.

When `data.getHeadImage()` is non-empty, the adapter loads the avatar with Picasso, with `R.mipmap.notlogin` as the error image. When it is empty, nothing happens. Because the holder is recycled, the image view keeps whatever a previous item put there. A Picasso request that is still pending for that view can also finish later and write the old user's picture over it. So the empty case needs an explicit reset. I'll add an else branch that first calls `Picasso.cancelRequest` on the view, so a late load can't overwrite it, and then sets `R.mipmap.notlogin` through `holder.setImageResource`. Setting the resource without cancelling would still lose that race. Loading a placeholder through Picasso would also work, but a direct resource set is simpler.

The same gap exists in the video item branch, so it gets the same else branch. I still need to confirm which view id that branch resets, because its avatar view is `financial_circle_video_header` and not `answer_details_img`. A test should bind a row with an avatar URL, then rebind the same holder with an empty URL, and check that the default avatar shows and stays after the earlier load would have finished.